The screens that open the image picker pass their options and read back the result using hand-typed string keys and bare mode numbers, repeated in each caller. If the picker's key names change, or one caller mistypes a key, the option is silently ignored. Every caller should use the picker's own published key names and mode values, with picker behaviour left unchanged.

In this registration screen I build an Intent for MultiImageSelectorActivity with the literal keys "show_camera", "max_select_count", "select_count_mode" and "default_list", plus a raw mode value of 1. I read the result back with "select_result". The picker already exposes constants for these keys: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT. EXTRA_RESULT and EXTRA_DEFAULT_SELECTED_LIST match the literals exactly. The other three probably hold the same strings, but I still need to check that before swapping them. For the mode there is only MODE_SINGLE = 0, so I will add MODE_MULTI = 1 to the picker. I will also use it as the picker's own default in getIntExtra, so no bare 1 is left on either side.

This screen passes mode 1 with a count of 1. I am keeping exactly that, MODE_MULTI with one image, so the preselection and the mSelectPath.get(0) read behave as before. The same rewrite applies to DynamicActivity, RegisterFourActivity (both pickers) and AddMobiUtteranceActivity. AddMobiUtteranceActivity becomes MODE_SINGLE. I should also search for any other callers that still use the literals. A check should confirm that the constant values equal the old strings and that a returned single path still loads into imgLogo.